When a web page inside the in-app browser asks the app to log the user in (the "toLogin" bridge call), the login screen opens. After the user logs in and comes back, the page never hears about it. Its callback is never answered, so the page cannot tell who logged in and stays stuck in a logged-out state. Once the user returns logged in, the page should get a reply to its original request that carries the user's name and member id.

WebViewActivity handles the "toLogin" message from the JS bridge by starting LoginActivity. It holds on to the bridge callback in mFunction, but nothing ever calls it afterwards. The onResume override only pokes the WebView's own onResume through reflection. The callback is left hanging, so the page's "js_1"-style request never gets a _handleResponse.

The natural place to answer is onResume, because that is where the activity comes back after LoginActivity finishes. I'll check that mFunction is set and that UserUtils.isLanded reports a logged-in user. If both hold, I'll send a NativeToH5LoginBean built from UserUtils.getUserName and getMemberId, serialized with FastJsonUtils. Then I'll null out mFunction so a later resume doesn't answer twice. If the user backs out without logging in, the callback is kept for now. I could instead wait for onActivityResult, but that would depend on how LoginActivity was started and whether it sets a result, which I'd need to look into. Checking the login state on resume doesn't depend on either.

The test drives the real path. It builds the activity and gets the WebView's "WebViewJavascriptBridgeNative" interface. It invokes send("toLogin", "", "js_1") through reflection and asserts that LoginActivity is the next started intent. Then it pauses the controller, saves a member in the stub store, logs in through AppRunner, and resumes. The last loaded URL should be a javascript:WebViewJavascriptBridge._handleResponse("js_1", … call. Its escaped JSON should contain the memberId matching the stored member's Id.